The binding classes set checkbox and switch state through the project's own `adapters.CheckBoxBindings`, and text through `adapters.BindingAdapters`. These duplicate what the stock androidx data-binding adapters already provide. We want every binding to use the standard library adapters instead. That leaves less custom code to maintain, so the helpers can eventually be retired.

In the document detail bottom sheet binding, `executeBindings` calls `CheckBoxBindings.setChecked` for `favoriteSwitch` with `viewModelIsFavorite` and for `offlineSwitch` with `viewModelIsOffline`. I'll point both calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and swap the import. Nothing else needs to change: the visibility calls and the `setViewModel` call on `header` stay as they are. Both `setChecked` calls take the view and a boolean, so the arguments carry over. I still need to confirm that the stock adapter, like the helper probably did, only writes when the value differs, so listeners don't fire on a rebind.

The same swap applies to the other bindings that use these helpers. `DocumentDetailBottomSheetBinding2` calls `setChecked`. `InboxRowBindingImpl` and `DocumentListRowBindingImpl` call `setChecked` and also `setText`, which moves to `TextViewBindingAdapter.setText`. The dirty-flag conditions around those calls stay untouched. A useful test would rebind with the same and then a changed favorite/offline value and check that the switch's checked state matches each time. Once nothing references the old helper classes, they can go.